The offline pull-to-refresh step in our instrumented tests is copied in several places. Both SearchJobsTest and BrowseJobsTest keep identical private helpers, and BrowseJobsTest also inlines the same offline pull-and-wait block again and again. I want one shared version, so that a fix to this step lands in every test at once.

Right now SearchJobsTest has a private static pullOffline(Activity). It finds pullRefreshLayout, scrolls recyc to position 0, calls idle(), then inside offline() calls pull(layout) and waits until !spinning(layout). BrowseJobsTest carries a byte-for-byte copy of that helper. It also repeats the inner offline { pull; waitUntil !spinning } block inline in at least three tests where it already holds a layout View. Each copy can drift from the others.

Both classes extend AppJobs, so I'll move the logic there as two protected static overloads. One takes a View and does only the offline pull-and-wait. The other takes an Activity, does the scroll and idle, then delegates to the View overload. The inline sites in BrowseJobsTest become calls to the View overload, and both private copies go away. Behaviour should stay the same. The View overload deliberately does not scroll to the top, because the inline callers never did. The tests themselves are the check: they should pass unchanged.